The reply callback on the communications list item listener is misspelled as "onRepyButtonPressed". The typo makes the interface awkward to implement and search for, and it is easy to get wrong. The method should be named onReplyButtonPressed everywhere it is declared, implemented and called.

The nested listener interface OnReplyButtonPressed in CommunicationsListItemViewHolder declares a single method, onRepyButtonPressed, which takes the subject, the sender's display name and the guid. The view holder's click handler calls it with the subject text read at click time and the stored remitenteName and remitenteGuid. CommunicationsAdapter implements the interface with a matching @Override. The misspelling is the whole problem. I rename the method rather than adding a correctly spelled alias next to it, because two methods would split implementers and leave the typo in the code.

A rename breaks every implementer and caller together. I update the declaration and the call site in the view holder, and the adapter's override, in one change. I still need to search the project for any other class or anonymous implementation that uses the old name. The compiler rejects any concrete implementer I miss, because it no longer implements the interface's abstract method, so a clean build is the main check. Behaviour stays the same: the arguments, their order and the null-when-unset semantics for name and guid do not change. A test could click the reply button on a bound row and check that the listener receives the subject, name and guid in that order.